Across the fragments and activities, every findViewById result is still explicitly cast to WebView, GridView, ImageView or ViewPager. The casts are now redundant noise that lint flags. They should go, leaving every screen behaving exactly as before.

In Tab2's onCreateView, the webView and gridView fields get their values from casted v.findViewById calls. The adapter's getView also casts the result of view.findViewById(R.id.img) to ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing but clutter the code and trigger redundant-cast warnings. Tab1, Tab3, Tab5, Tab10, Tab11, Webvieww and MainActivity use the same pattern, and they should all be cleaned up together so the codebase stays consistent.

Dropping the casts is purely a compile-time change, and the runtime lookup stays identical. One thing to confirm is that the compile SDK level provides the generic findViewById. Without it, the assignments would not compile. I am deliberately not touching the deprecated getLayoutInflater(null) call or the lack of view recycling in getView, because that is a separate concern. There is no behaviour to test beyond the project still building and each tab's grid still rendering and responding to clicks.